The box's update check misjudges versions once a part reaches two digits: an offered 1.10.0 is not treated as newer than an installed 1.9.0. Versions should be compared by their numbers, part by part, so that genuine upgrades are offered and equal or older ones are not.

The upgrade path in Information relies on compareVer to decide whether the server's version is newer than the installed one. It probably compares the strings as text, or compares their digits in a way that lets "1.9" beat "1.10". That is the classic lexical-ordering mistake: it works until a part rolls past 9 and then quietly stops offering upgrades. I want to split each version on the dots, parse every part as an integer, and compare left to right, returning true only when the first differing part is larger. Treating any missing trailing part as zero lets versions with different lengths compare cleanly.

A test should pin down these cases. "1.10.0" must be newer than "1.9.0", the case that breaks text ordering. "1.2" must be newer than "1.0". "1.9" must not be newer than "1.10". Equal versions such as "1.0" against "1.0" must not count as newer, so an installed build never offers itself as an upgrade. Where compareVer is called also still needs a look, to confirm which argument is the offered version and which is the installed one.